The null-parameter checks in the surface texture callbacks call Intrinsics.f, a one-letter name that says nothing about what it does. The codebase should use the readable Kotlin runtime names, such as checkNotNullParameter, so readers see at a glance what each check does. This should be done consistently across the files that use these helpers.

Right now each of the four TextureView.SurfaceTextureListener callbacks in SurfaceListener (available, destroyed, size changed, updated) first calls Intrinsics.f(surfaceTexture, "surface"). It is a null guard on the incoming SurfaceTexture. The available and destroyed callbacks then go on to work with owner.mediaPlayer, and the other two do nothing else. The problem is purely readability: a name like f hides intent. The same check shows up in many other classes, such as PreparedListener, CreatePackViewModel and the various click handlers and adapters.

I'm renaming to checkNotNullParameter and keeping the arguments and the "surface" label exactly as they are, so behaviour should stay the same. I'll make the same swap everywhere else the short alias appears, along with related short names like the binding inflaters' g to invoke and ViewBindings.a to findChildViewById. That last one also swaps the argument order, so I need to be careful there. Whatever provides Intrinsics probably needs a look to confirm it exposes checkNotNullParameter with a matching signature. A quick compile plus an existing surface/player test should be enough to confirm nothing moved.